The restart lambda for the judging screen still calls the old voting-panel composable and casts to the old composer type. It should restart the renamed judging-controls composable, with the same captured arguments, so the screen recomposes correctly and the code compiles.

Today InvokeLambda.invoke casts its first argument to ComposerHandle. It reads and discards the second argument as an Integer. It then calls GameScreensKt.showVotingPanel with the captured state, callbacks, handler, key, flags and timeoutMillis, plus the composer. Last it passes ChangedFlags.updateChangedFlags(changedFlags | 1), so the low bit is forced on. The composable it restarts now goes by showJudgingControls, and the composer type probably goes by b62, so this call site is stale. I update the cast, the call and the class comment. I don't keep a forwarding showVotingPanel that only delegates, because that adds indirection that nothing else needs.

The argument order, the discarded intValue and the forced low bit must all stay exactly as they are. Other restart holders in GameScreensKt are being renamed alongside this, and the rest of the project needs a look for remaining references to the old names. A test should check one thing. Invoking the lambda with a composer and any integer should call showJudgingControls with the captured values and the changed flags with the low bit set, and it should return UnitValue.INSTANCE.